Debug logging still uses the older helper style, where every call passes the calling object by hand, such as logDebug(this, "..."). The consent form listener and other callers should move to the shared receiver-based logging helpers, where the tag comes from the calling object itself. That gives one consistent logging style across the project. Log messages and consent handling must stay exactly as they are.

In the anonymous ConsentFormListener inside ConsentUpdateListener, each callback (loaded, opened, closed, error) calls logDebug(this, ...), so the listener object is handed in explicitly as the tag source. The shared logging file already computes tags with LogTags.tagOf(this) for loge/logd. A receiver form of logDebug that forwards to logd fits that pattern. I'd rather move callers to it than keep a two-argument overload next to it, because keeping both leaves two styles alive. Inside an object expression the implicit receiver is the innermost one, which is the listener and not ConsentUpdateListener. So the tag source probably stays the same object that was passed before. The message strings, including the javaClass.simpleName prefix, stay untouched.

This file's logDebug import probably has to point at the new helper, as it does in BatteryLowLevelAlarmReceiver. Any other two-argument callers need the same conversion, and I still need to check where the old helper lives and whether it can go. A test should confirm that each callback logs under the listener's tag with unchanged text. It should also confirm that onConsentFormError still sets personalized ads to true and calls onComplete.